Opening the second income screen as a broker who has no chain position crashes instead of showing the account. Such a user's record has no create date. The screen should still load and show the remaining score, leaving the date empty.

Today MyIncomeActivity2.setData formats chainUserPO.getCreateDatetime() with DateUtil.formatter without checking it. Its doc comment even says a missing create date throws. A broker without a position probably gets a user record from the server with no create date. The format call then fails, the screen never fills in, and tv_restScore and the rest stay empty. I'll guard only the date: set tv_createDatetime when the date is non-null and otherwise leave it alone. I'll also update the doc comment to match. I won't substitute a placeholder string, since the screen shows nothing for other missing values either. I'll still assume getUserPO and getScorePO are non-null, as the comment says.

For the test I'll clear the chainUser table so the served user has no position, start MyIncomeActivity2 with Robolectric, and wait for the GET chain/getchainuser/sid-1 call. Then I'll check that tv_restScore reads "200". That proves setData runs past the date without throwing.